The pending-ID file handling is fragile. When writing or reading the pending file fails partway, the stream is never closed. A pending file whose first line lacks a colon or has a non-numeric value also makes the read throw instead of reporting "no pending id". Reading a malformed or partly written file should be treated as a failed read that returns 0 and is logged. Streams should always be released.

Right now createPendingFile opens a FileOutputStream, writes "ID:" plus the id, and then calls close() inside the same try block. If write throws, close never runs and the descriptor leaks. The reading method has the same shape. It opens a FileInputStream, reads it through a BufferedReader into a StringBuilder, and closes only after parsing, so any exception before that skips the close. The parse takes the first line, splits on ":" and runs Integer.valueOf on element 1. The existing comment says a missing colon or a non-numeric value throws, because only FileNotFoundException and IOException are caught. So a truncated or hand-edited file turns into an uncaught runtime exception. The callers probably don't expect that, since the method promises 0 on failure.

I'll switch both methods to try-with-resources so the stream closes on every path, and drop the explicit close() calls. For the parse I'll catch NumberFormatException and ArrayIndexOutOfBoundsException specifically, log them, and leave result at 0. I'd rather not catch a generic Exception, which would hide real bugs. An empty file gives an empty first line, and splitting that with no colon yields one element, so it lands in the index catch. I'll update the comment to say a bad value is a failed read. Tests should cover "ID:42" → 42, "ID" without a colon → 0, "ID:abc" → 0, an empty file → 0, and a missing file → 0.